In the system message holder, `getLatestMessage` keeps the recent system messages in a local named `user_conversations`. The name says these are user conversations, which they are not, so readers misread what the method filters and returns. The variable should be renamed to say it holds the latest system messages. The method's behaviour must stay exactly the same.

`getLatestMessage` asks the system message DAO for the current user's latest messages via `queryLatestMessages` with a limit of 10. It then walks the list backwards and drops any message whose reason `isShowSystem` rejects. It also drops `VERIFY_GAVATAR` messages whose JSON `status` is not 2. It returns the first entry that survives, if there is one. All of that logic is sound, but the local is called `user_conversations`, which points to conversations rather than system messages. That makes the filtering harder to follow. I'll rename it to `latestMessages` to match the DAO call it comes from, and touch nothing else.

The backward loop stays as it is. The comment explains why: removing entries while going forward would skip ones not yet checked. The null check on the list also stays, even though it only runs after the loop has already used the list. Changing that would be a behaviour question, not a rename, so it is outside this task. Since this is a pure rename, no new test is needed. Any existing coverage should still show that hidden reasons and unapproved avatar verifications are filtered out, and that the first remaining message is returned.